The generated view-binding classes (records list item, IMEI query item, IMEI detail dialog, case-filter dialog and others) do not use the AndroidX view-binding library to find their child views. They call an in-house helper, q0.ViewFinder, whose package and purpose are unclear. It also exposes two differently named lookup methods, and different bindings use different ones. I want every binding to use the standard AndroidX child-view lookup, so all bindings behave the same way, we stop maintaining a parallel helper, and bind failures work the way other view-binding code does.

Each binding's static bind method runs inside a labelled block, missingId. For every required view it sets id to the R.id constant, looks the view up under rootView and breaks out when the result is null, so the exception afterwards names the first missing id in that fixed order. All of those lookups go through q0.ViewFinder. The records and IMEI item bindings call ViewFinder.findChildViewById and rely on type inference. The detail dialog calls the same method with explicit casts. The filter dialog calls ViewFinder.find instead. That means three styles of lookup across the bindings, all resting on a helper whose name and package say nothing about what it guarantees.

The fix is to point every lookup at androidx.viewbinding.ViewBindings.findChildViewById. This is the helper that standard view-binding code uses. It is generic over View subtypes, so the call sites that rely on inference and the ones with explicit casts both keep compiling unchanged. Renaming or tidying ViewFinder would still leave us maintaining our own copy of a library function. Replacing it with the library method removes that code instead of moving it. The call shape is the same at every site, rootView and id, so the change is mechanical. It is the import plus the method name, and the ViewFinder.find calls in the filter dialog become findChildViewById as well.

The control flow around each lookup stays exactly as it is: the same ids in the same order, the same null checks and the same break to missingId. Comments such as the one about the View-typed line lookup stay true. With no cast, a view of the wrong type under that id is still never reported; only its absence is. The one behavioural point I need to confirm is the search scope. The library method searches the children of rootView, so it probably does not match rootView itself. I need to check whether ViewFinder.find or ViewFinder.findChildViewById ever matched the root. If a layout gave the root view one of the required ids, such as content in the records item, bind would start failing. Each affected layout XML needs a look for that.

Type mismatches should behave as before. Where the call is cast explicitly, or where inference assigns to a typed local, a view of the wrong class fails with a ClassCastException at the assignment, not through the missingId path.

Beyond the bindings I can see, other binding classes probably import q0.ViewFinder too, and every one of them needs the same substitution. After that, a project-wide search should show no remaining references, and then ViewFinder can be deleted rather than left behind unused. The module also has to have the androidx.viewbinding artifact on its compile classpath. That is probably already true if view binding is enabled, but the build file still needs a look.

For tests, I want each touched binding to bind a fully populated layout and return non-null fields for every view. I also want a case where one required id is removed, checking that bind throws and that the message names that id. And I want a case where two ids are missing, checking that the exception names the one earlier in the lookup order. That pins the ordering the comments describe. A test that gives the root view a required id would also settle the search-scope question before the old helper is deleted.